In the download history screen, two things go wrong. When the last downloaded book is removed, or the history comes back empty, the grid keeps showing the old books and the toolbar count and stored book count keep their old values. Only the empty placeholder switches. Separately, deleting selected records from the history sends the hide request to the server twice. The screen should always reflect the current load result, including an empty one, and a delete should send exactly one hide request. Its success should remove the records and reload.

In onLoadFinished for the local content loader, mDownloadRecordList is cleared up front and filled only when the cursor is non-null, open and has a first row. The calls to mDownloadedBookAdapter.setData, setBookCountInToolBar and the assignment to mBookCount all sit inside that same condition. So for a null, closed or empty cursor the list is cleared but the adapter is never told. The toolbar count and mBookCount keep whatever the previous load left, and the empty-view switch that follows runs on its own. The result is an empty placeholder alongside a stale count, and possibly a stale grid. I intend to move those three steps out of the cursor block so they always run, and base the count on mDownloadRecordList.size() instead of data.getCount(). That way I never touch a null or closed cursor, and the number is exactly what the adapter received. When rows are read, the size should match the cursor count, because every row adds one record. I'll also update the comment above the cursor check. The empty-view code says its visibility follows the cursor count, and I still need to check which value it actually reads, so that it agrees with the new count.

The delete path builds a HideBookDownloadLogRequestParam and calls SyncDataLogic.getInstance().hideBookDownloadLogV5, which reports back through a RequestEventHideDownloadLogEvent. It then builds a HideBookDownloadLogRequestV5 with the same param and its own listener, and that listener also removes the records, restarts the loader and finishes the delete. So the server sees the hide request twice, and removal and reload can run twice. I'll drop the SyncDataLogic call and keep the direct request, because its listener already carries onSuccess handling on mHandler. I'd rather not keep the event path and drop the request, because the listener code is right there and local.

One edge case needs care. The comment in onSuccess says mDeleteBookIds is reset only in onHideDownloadLogEvent. Once the SyncDataLogic call is gone, that event probably no longer fires for this delete, so I need to check whether mDeleteBookIds is cleared anywhere else. If it isn't, its contents could leak into the next delete, and I should clear it before it is rebuilt. I also need to look at what onHideDownloadLogEvent does now and whether anything else still triggers it.

Tests should cover an empty or null cursor after a non-empty load: the adapter gets an empty list, the toolbar shows zero and mBookCount is zero. They should also check that one delete issues a single hide request, and that its success removes the records once and reloads once.